ResetStateAction still implements the opaque callback interface yx3 and returns tp9.a from b(). Kotlin callers that expect a plain no-argument function cannot take it directly. It should be a standard Kotlin Function0 that returns Unit, matching the other callback classes being migrated.

Right now ResetStateAction implements yx3. Its single method b() switches on the tag byte and writes into the x76 state through GroupDetailsKt helpers. Case 0 sets confirmed to true. Per its doc comment, some tags write null, and any unlisted tag falls to the default and writes TRUE. The method keeps tp9.a as its unit value. Because yx3 and tp9 are unclear local names, Kotlin code has no direct way to invoke this class as a () -> Unit. Many sibling callbacks, such as DeferredTask, FlagSetterTask and StateReader, are moving to kotlin.jvm.functions.Function0 with kotlin.Unit in the same pass. I'll do the same here.

I'll make the class implement Function0, rename b() to invoke(), and use Unit.INSTANCE in place of tp9.a. I won't touch the switch body, so every tag keeps its current write. A wrapper adapter would also work, but it would add indirection for no gain. Anything that still refers to yx3 or calls b() on this class probably needs a look. A test should check that each tag writes the same value as before and that invoke() returns Unit.INSTANCE.